Toolbar modes are passed to setToolbarMode as bare integers (1, 2, 3, 4) across the page classes, so nobody can tell what a call does without looking up the numbering. Callers should use named toolbar states instead, with behaviour left unchanged.

In TopicTransitionPage the toolbar setup picks a mode with setToolbarMode. During a pre-test or post-test it uses 3 together with setToolbarState(false, false). Otherwise it uses 1 with setToolbarState(true, true). Only the comment says what 3 means, and nothing explains 1. The same numbers are used in RolePlayPage, AssessmentPage, AssessPage and ChildPageTemplate. There, 2 and 4 pair with hide-style branches, such as awaiting submit or feedback without full points.

I'm naming the four values as PageSection constants: STATE_SHOW_ENABLED, STATE_HIDE_DISABLED, STATE_SHOW_DISABLED and STATE_HIDE_ENABLED. I'm not adding an enum, because changing setToolbarMode's parameter type would touch every caller and the navigation manager. Each constant has to keep its old integer value exactly: 1, 2, 3 and 4 in that order. This file already lives alongside PageSection's package, so it probably needs no new import, while the others do. A test should check those four values and confirm that pre-test and post-test still give mode 3 with both arrows disabled.